On the dashboard, the KPI widget does not show its title next to the user's points. The points line ("points / max points") may be missing as well. The widget should always show its KPI title and the "points / max" value so users can tell what the number means. A test should guard this so it does not quietly break again.

KpiWidgetHolder currently overrides the two-argument onBind(actualData, title). That override copies the passed title into the title view and fills the value text from KpiInformation as "points / maxPoints". The dashboard binds this widget without its name, so it probably calls the single-argument onBind. In that case the override never runs, and both the title and the value text stay unset. One option is to make the adapter pass the widget's name. That would change how every widget is bound, just for one holder. The simpler fix is to override onBind(actualData) and set the title from the fixed R.string.myresults_kpi_title resource. The KPI widget's label is constant anyway. The value still uses the safe cast, so data that is not KpiInformation leaves the value text null instead of crashing. I also update the class comment to say the dashboard binds it without its name.

The test should go through the real dashboard rather than the holder alone. It adds a "kpi" entry to the TestApp server's dashboard_widgets store, with points 45 and max_points 100. It then opens the dashboard, waits for it to load, and collects the texts in the list with listTexts. It asserts that both "KPI" and "45 / 100" appear. "KPI" is probably the resource's text and also the widget's name, so I still need to check the string value. The test needs JsonParser and listTexts imported.